The scaffold hoe treats a crop that is already fully grown as a bonemeal target, so it claims the use instead of letting ordinary hoe behaviour handle that block. Only blocks that can actually still be grown should get the bonemeal effect; everything else should behave like a normal hoe.

Right now applyBonemealEffect asks a BonemealableBlock only m_214167_, the random success roll. It never asks whether the block is a valid target at all. For a mature crop that roll can probably still pass, so the method goes on into the growth branch and the fallthrough to the parent never happens. The fix is to check m_7370_ first, passing the level, pos, state and level.f_46443_ as the client-side flag, and to combine it with && so the random roll is only made for valid targets. I prefer this over checking a crop's age directly, because it works for every BonemealableBlock, not just crops.

The existing guard stays in place: anything other than a ServerLevel still applies nothing and reports false. Callers probably need no change, since an invalid target now just returns false. A test should pin down that a fully grown crop leaves the method with no growth, so the parent handles it. It should also show that a crop still growing gets grown on the server as before.